The user list search mixes results from different searches. If I start a nickname or advanced search and then start another before the first finishes, late pages from the first search still get added to the list, so the results show users who do not match the current query. Separately, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Results should only ever reflect the latest search, and a failed page load should be retried on the same page.

Right now `searchByNickname` and `searchAdvanced` clear `userList`, reset `pageIndex` to 0 and call `fetchPage` with an observer whose `onSuccess` adds to `userList`. The same observer is reused for follow-up pages until enough users are collected. Nothing ties a response to the search that started it. If a second search clears the list and then an earlier request completes, its data is appended to the new list and may even trigger more follow-up loads. The load-more path increments `pageIndex` before the request, and its `onFailure` only calls `showLoadError`, so after a failure the counter is one ahead.

My fix is a plain `searchGeneration` counter. Each search increments it and captures the value, and `onSuccess` returns early when the captured value no longer matches. Because the follow-up pages reuse that observer, one check covers the whole chain. I prefer this to comparing `mode`/`nickname`, since repeating the same query would pass that test. I also prefer it to cancelling the previous request, which probably depends on what `fetchPage` exposes and would need more plumbing. For load-more, I capture the current generation without incrementing it and decrement `pageIndex` on failure. The decrement only happens if the generation still matches. If a new search has reset `pageIndex` to 0 in the meantime, rolling it back would corrupt the new search's paging.

Tests should cover three things. First, two overlapping searches where the first response arrives last: the list holds only the second search's users and no extra pages are fetched for the first. Second, a load-more failure followed by a retry: the retry requests the same page index. Third, a load-more that fails after a new search has started: `pageIndex` stays at the new search's value.